When the class wheel opens, it does not start on the class the user picked last time. It starts on the wrong entry. If the user then confirms without scrolling, the result is wrong too. The wheel should open on the currently chosen class, so that confirming it unchanged keeps that class.

In the widget setup, wheelView.setCurrentItem gets its starting index from WidgetSelectedId(GetClass(false), paly.SelectedId). As far as I can tell, WidgetSelectedId looks up an entry in the class list. SelectedId is probably not the value it matches against, so the lookup misses and the wheel does not land on the current class. The remembered selection lives in paly.WidgetSelectedName, so I want to pass that instead. I also have to keep the lookup on the second GetClass(false) call, because each call reloads the class arrays.

The comment in onChanged claims an untouched wheel leaves selectedIndex at 0. I believe setCurrentItem also fires onChanged, so fixing the preselection should carry through to selectedIndex. I'll reword the comment to say that, and I'll confirm it against the WheelView behaviour. This matters more now, because the sentence screen starts opening this wheel, with code 3, through frmMain.OpenDownWidget.

A test should pick a class, reopen the wheel, and check two things. The wheel must show that class, and confirming without scrolling must return its index rather than 0.